When a receipt at the till includes items that redeem wicloud coupons, the order object has no way to carry those items together with their coupon information. It also cannot record which coupons have already been reserved for it at wicloud. Without this, the till cannot ask wicloud to reserve, use or unuse the coupons of an order, and it cannot report which ones failed. The order should hold its items, know the coupons reserved for it, and present its coupon-redeeming items grouped per voucher.

Today Productorder holds only stored fields, among them number, begin and completion times, total, receiptref and its location and cashdesk ids. It has no in-memory list of its items and no record of reserved coupons. The new coupon helper and repository work per coupon. For example, toFailedReserveCouponsResult takes a map from voucher id to items and uses the first item's vouchercode for the failed coupon. So I want the order itself to produce that grouping. I'm adding an orderItems list and a reservedCouponIds list, both marked as not stored. Both start as empty ArrayLists so callers never have to handle null. The persistence layer probably still needs a look to confirm these fields are not mapped to columns.

getGroupedItemsByVoucherid takes the origin as an int, the CouponOrigin ordinal, because Productorderitem stores voucherOrigin as an Integer. Passing the enum would pull the wicloud model into the base pojo package. The method skips any item whose voucherid or voucherOrigin is null, which avoids unboxing a null origin. It uses a LinkedHashMap so the groups keep the order in which the items appear, and several items redeeming the same voucher end up in one list. Tests should cover these cases: items with mixed origins, one voucher spread over several items, and items without a voucher. They should also check that the iteration order is stable and that an order with no items gives an empty map.